After the home screen is closed, its once-a-second connection broadcast keeps firing. The periodic task reschedules itself on the main-thread handler and is never cancelled. The broadcast should stop when the activity is destroyed, so a dead screen no longer does work or holds on to the activity.

Today mUpdateTimeTask reposts itself on mHandler every 1000 ms. Nothing in this class ever removes it. onDestroy only unregisters the transport and dataReceive receivers and then calls super. The runnable is an anonymous inner class, so it keeps a reference to the activity. It keeps sending the connection broadcast after the screen is gone, and each configuration change or relaunch probably starts another copy of the loop.

The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) at the start of onDestroy, before the receivers are unregistered. That way no pending run can fire against a half-torn-down activity. I'm tying the cleanup to onDestroy and not onPause because the broadcast should fire for as long as the activity lives. I also need to update that comment, which still says the task is never removed.

Where the task is first posted still needs a look, to confirm the lifecycles pair up. A test should destroy the activity and check that no further connection broadcasts arrive once the main looper advances past 1000 ms.